Swiping an item out of the basket, or dropping items the server no longer returns, only lowers their saved count by one. A line with a quantity above one stays in the basket when it should disappear. Those cases should clear the whole entry, while the normal "minus one" button keeps lowering the count by one.

Right now removeFromBasket reads the saved list from preferences with Gson and finds the entry with isFound(basketItem.getId()). It subtracts one from that entry's count and removes the entry only once the count drops to zero or below. Every caller gets the same one-step decrement, so a swipe-delete on an item with quantity three leaves two behind. The cleanest way to tell the two intents apart without a new method is to look at the passed item. Callers that want the whole line gone hand in an item with count 0, and that alone triggers arrayList.remove(index). The decrement path stays the same for any other count.

I still need to update the swipe handler and the server-sync code so they set count 0 before calling. I should also check how isFound behaves when the id is missing, because arrayList.get(index) would fail on a bad index. A test should pin down three things: a count-0 item with saved quantity three empties the entry, a count-1 item lowers three to two, and an entry at one is removed after a normal decrement.